The page tests log customer C100001 in through a shortcut of their own. They call the login endpoint directly and then write the stored preference values by hand: the privacy flag, guide marker, token, role and customer number. That copy can drift from what the app really does on log-in, so page tests may start from a state no real user ever reaches. Page tests should log in the way the app does, and still end with the customer's token available to them.

Right now `login()` in `PageTest` opens an `HttpURLConnection` to `BASE + "/api/loginbypwd"` with a fixed user name and password. It pulls `data.token` out of the JSON reply and then fills `SoftApplication.softApplication.sp` by hand. It sets "YINSI" to true, "GUIDINFO" to the package version name with a prefix, and writes "TOKEN", "ROLE" as "1" and "CUSTNO" as "C100001". This copies what the app's own login code stores. If the app adds or renames a key, or sets the role differently, these tests keep passing on a state the app never builds.

The base test class probably already offers `logIn(phone)`, which drives the real log-in, and `started()`, which waits until the app has come up afterwards. I want to call those with "13800000001" and then read the token back from `sp.getString("TOKEN")`. That way the field holds exactly what the app saved. I prefer this to making the package-private `post` helper write more keys, because that only makes the copy longer. I still need to check that `logIn` really gets past the privacy and guide screens, since the doc comment on `login()` promises it does. If it doesn't, that comment has to change.

Once `post` is gone, the imports only it used go too: `JsonParser`, the stream classes, `HttpURLConnection` and `StandardCharsets`. Before deleting `post`, I'll search for page tests that call it for other endpoints. A test should check that after `login()` the token is non-empty and the app is on its main screen rather than on a privacy or guide page.